When a new push token arrives for a signed-in user, saving it wipes the rest of that user's Firestore document. The user's coin balance and other fields disappear. Storing the token should add or update only the token field and leave the user's existing data intact.

Right now saveFcmToken looks up the current uid and returns quietly if no user is signed in. Otherwise it calls set on users/{uid} with a map that holds only fcmToken and no options. Firestore's plain set replaces the whole document, so each token refresh deletes coins and every other field on the user. The existing comment even says so. The fix is to pass SetOptions.merge(), which writes just fcmToken and keeps the other fields. It also creates the document if it does not exist yet. I choose merge over update because update fails when the document is missing, and a fresh user may not have one when the token first arrives.

The only other edits are the new import and the rewritten comment. The early return with no signed-in user stays as it is. A test should give a user a coin balance, deliver a new token through the messaging service, and then check that the document holds the token and still has the original coins.